The shop details screen misbehaves in two ways when the user leaves it and comes back. If the user leaves while the shop's products are still loading, coming back never asks for them again, so the advantages table can stay empty. After opening the map from the contacts page and returning, the contacts disappear and the advantages come back in their place. The toggle labels on the shop screen and on the search results are also drawn far too large on dense screens. The screen should always show the current page's rows after a return, and the toggles should render at the intended font size.

In FragmentPuntoVendita, onPause cancels the serverDataCollector's async tasks but keeps the reference. The fragment probably decides in onStart whether to fetch again by checking that field, so after a pause during loading the stale, cancelled collector blocks a new request. Setting it to null in onPause fixes that, and I note in the comment that the next onStart asks again. On the same path, onStart always calls populateVantaggi when a store is present. That is why coming back from the map or the web drops the contacts rows even though toggleBtnPage3 is still checked. I make it call populateAttivita when page 3 is checked and populateVantaggi otherwise. That is simpler than keeping a separate page index, because the toggle's checked state already records it.

The font problem comes from setTextSize(float), which treats its argument as sp. getDimension already returns pixels, so on xhdpi the scaling is applied twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both FragmentPuntoVendita and FragmentRicercaResult. I could switch to getDimensionPixelSize, but that rounds, and the test compares against getDimension within 0.1.

For the test in ShopsTest, I build the activity with a Robolectric ActivityController so I can pause and stop it while holdRequests keeps the product request pending. Then I call pointAt on the server port and restart, start and resume. The table must then show the advantage row. Running under @Config(qualifiers = "xhdpi") lets me assert that the text size of toggleBtnPage1 equals the dimension in pixels; on mdpi the double scaling would not show. After clicking imgBtnMap, a full pause, stop, restart cycle must still show the contacts row, not the advantages. I place that check before next(pv) reads the map intent.

RicercaTest gets the matching toggle-size assertion for toggleBtnProdotti. Its progress-bar checks, and the PuntiTest loading-message test, belong to related fixes in other files. I still need to check whether other fragments call setTextSize with getDimension the same way.